The stock-status alert card still reads the notification entity's severity, kind, title and message as plain public fields, and takes its pill helper from the widgets copy of CharListFactory. The entity now exposes these values only through accessors, with the stored text held as a Bengali title and body. The card should read the entity that way and use the pill from the common CharListFactory. Severity labels, and title and detail resolution with the stored text as fallback, must behave exactly as before.

Today the card compares `notificationEntity.severity` against "danger" and "warn" to choose the pill label: জরুরি/Urgent, দেখুন/Review, or a third pair in the else branch. It then resolves the title and detail through `StringResources.alertTitle` and `alertDetail`, passing `kind` and using the stored `title` and `message` as fallback input. The pill itself is drawn by `CharListFactory.Pill` from `app.widgets`. The entity no longer offers those fields directly. It has `getSeverity()`, `getKind()`, `getTitleBn()` and `getBodyBn()`, so the card has to switch to them. The stored text the entity keeps is the Bengali title and body, which is what the fallback should receive.

I'm also moving the import to `app.common.CharListFactory`. That class already holds the section card and title composables, and it gains a `Pill(text, color, modifier, composer, changed)` with the same signature the card already calls. The call site therefore stays as it is, and the other screen that imported the widgets factory switches too. I'd rather repoint the imports than keep a second `CharListFactory` alive under `app.widgets`. Two classes with one name invite exactly this drift. Whether anything else still imports the widgets one needs a look.

One subtlety is that the fallback is now explicitly Bengali text. For a kind that `StringResources` doesn't recognise, an English-language user may probably see Bengali, so how those helpers use the fallback is worth checking. A test should pin down all three severity branches, including an unknown severity reaching the else pair. It should also check that a known kind resolves through `StringResources`, and that an unknown kind falls back to `getTitleBn()` and `getBodyBn()`.